The test host's stop() waits for the applet thread to be in any timed wait before calling the applet's stop(). A timed wait inside event-queue code also passes that check. The Thread.stop can then hit queue internals and leave the event queue stuck for later tests. Stopping should happen only while the thread sits in Thread.sleep.

Right now stop() finds the applet's thread and spins for up to one second until its state is TIMED_WAITING. Then it calls applet.stop(), which does a Thread.stop. TIMED_WAITING is too coarse. A timed wait or park inside the event queue's code reports the same state, so the stop can land there and leave the queue broken for the tests that follow. A second problem is that even after a correct check the thread can wake up and move on before applet.stop() runs.

So I will suspend the thread and read its stack trace. If the top frame's method is "sleep", I leave the thread suspended, call applet.stop(), and resume it afterwards. Otherwise I resume it and spin again. Holding the suspension closes the window where the thread could move. The null-thread path still calls applet.stop(), and the one-second timeout still applies. If the timeout is hit, the thread was already resumed in the loop, so the final resume does nothing. A test should stop an applet that is busy posting events and then check that the event queue still dispatches for the next test.